Image-type codes are written as bare integers wherever claim images are created, checked or grouped. Examples are 13 and 15/24 for signatures, 14 for the claim author file, and 11, 12, 0, 1, 5 for the photo groups. No one can tell what a number means without tracing it, and keeping the codes consistent across files is error-prone. The codes should read by meaning while keeping the same values.

SignatureManager builds ItemImageInfo objects from literal codes. The applicant signature gets 13. The patient signature gets 24 when isSdSlip is true and 15 otherwise, and a comment there exists only to explain the numbers. The same integers appear in PhotoClaimsViewModel's checkEmptyFromType calls, in its claim-author image (14), and in ExpandableGroupAdapter's group definitions. The problem is readability and drift, not behaviour. I want to use the named constants in ItemImageInfo.IMAGE_TYPE: COM_SIGN, PATIENT_SIGN and PATIENT_SIGN_SD here, and CLAIM_AUTHOR, INVOICE, STATEMENTS and others elsewhere. I'll keep them as int constants rather than an enum so the constructors and checkEmptyFromType keep their signatures.

The catch is that the value each name stands for must match the literal it replaces. Attendance mode also uses 15 for "考勤记录" and now reads ATTENDANCE. I need to check whether ATTENDANCE and PATIENT_SIGN are both 15 or whether one of the two shifts. I'll rewrite the isSdSlip comment to use the names. A test should assert that each signature path still yields the same integer type as before, 13 for the applicant and 24 or 15 for the patient depending on isSdSlip.